The player profile view model still offers a follow/unfollow action that the profile should no longer provide. It calls the repository for the viewer (pendingUserId) and moves the follow counts locally. The profile should stop exposing following, so no screen can trigger it and no unused path is left to maintain.

Today setFollowing returns early unless both currentUserId and pendingUserId are set. It then launches on viewModelScope and calls repository.follow or unfollow. On success it clears the error through updateLoadState and calls adjustFollowCount. A CancellationException is rethrown. An ErrorCodeException2 puts its code into the state, and any other failure goes through classifyFollowError. Simply not calling it from the UI would leave a live public entry point that still writes state and talks to the backend, so I would rather delete the method outright.

With it gone, the viewModelScope and launch imports have no users and go too. CancellationException stays imported, but I still need to check that it is used elsewhere in the class. adjustFollowCount, classifyFollowError and logError may now be dead and need a look. Any callers of setFollowing have to go. Profile loading and the errorCode compare-and-set loop stay as they are. Tests should pin down that loading and error reporting still work without following.